Logging in the JS loader still goes through the old static logging helper, while the rest of the codebase is moving to extension-based helpers. Some files import the logger from a `utils` package and others from `util`, so the split is already inconsistent. The JS loader should log the same way as the migrated code, with the same messages, so the old helper can eventually be retired.

JsManager lazily reads four script assets (video, ad blocker, form finder, form fill) inside getters. When a read completes, each getter logs a "read finished" message by calling LogUtils.log(this, message, content), passing the object in explicitly. The other files in this migration replace those calls with kingLog(tag, message), imported from the extensions package. They import it the same way and call it bare inside objects, activities and observers. I am doing the same here so JsManager no longer depends on LogUtils. The extension already takes its receiver implicitly, so passing `this` explicitly is no longer needed. I am keeping the logged text and the mX!! argument unchanged.

Each log call reads its own property inside the getter. This is fine because the field is already assigned by that point, as the existing comment explains, so the asset is not reopened. That behaviour stays the same. I will check that kingLog resolves in an object's scope, meaning it is probably defined on Any. Other callers of LogUtils across the project still need to move over before the helper can go. A test should confirm that each script getter returns the asset text and reads the asset only once, and that the log message is still emitted.